The remote stub for the line type builder list cannot be used as it stands. Its array parameter type names point at a package prefix this library does not use, so the stub probably fails while setting up its method table. Beyond that, the method identifiers it sends with each remote call do not match what the server expects for the garnerix types, so calls would be rejected even once the stub loads. The stub should load cleanly and every remote call should reach the matching server method. Sibling list stubs in other packages have the same problem and need the same fix.

The static setup block of LineTypeBuilderList_impl_Stub resolves each remote method through getMethod, using $loadClass with cached Class fields. Nearly every type name there is spelled under garnerix, but the array type used by append_1 and setContents_18 is spelled "[Lnxopen.diagramminglibraryauthor.LineTypeBuilder;". That package does not match the rest of the library, so $loadClass probably cannot resolve it, and the whole initializer fails. The comment above that line is already correct: the "[L...;" binary form is what Class.forName accepts for an array type. Only the package inside the string is wrong.

The second problem sits in the invoke calls. Each call passes a long to ref.invoke. In RMI that long is the method hash, derived from the method name and its full descriptor. A descriptor spells out the package of every reference type in the signature, so any method whose parameters or return type involve LineTypeBuilder, LineTypeBuilder[], ObjectList$DeleteOption or Tag has a hash that depends on the package name. The current values look as if they were computed for signatures under the other prefix. Even with the array name fixed, the server would probably not recognise them and would refuse the call. That covers append (both overloads), clear with an option, the three erase overloads that take a builder or option, findIndex, findItem (its return type is LineTypeBuilder), getContents, insert, setContents, swap with two builders, and tag. The methods whose signatures use only primitives or String, such as clear with no arguments, clearIndex, swap with two ints, and the printTestData overloads, should keep their current hashes. I should still confirm that those values are correct.

The fix is to correct the array binary name in both places and replace each affected hash with the value computed from the real garnerix signature. I could switch to class literals like LineTypeBuilder[].class, or compute the hashes at runtime from the Method objects. Both would break from how every other stub in the project is written, with cached class lookups and literal hashes. Keeping that form makes the stubs consistent and avoids reflection work on every call. The change stays as a set of corrected constants and names.

There is one subtle point. lineTypeBuilderArrayClass is a single cached field shared by the append_1 and setContents_18 lookups. append_1 runs first and fills the cache, so setContents_18 never loads its own string, and a wrong name there would go unnoticed rather than break both. Both strings have to be fixed together. For erase_6 and insert, the hash has to include the int parameter exactly as declared, not Integer, even though the stub boxes the argument with new Integer. The descriptor follows the interface, not the boxing.

The same mistake appears in the other list stubs: ViewStyleShipbuildingLinesBuilderList, SHMSignalConnectionBuilderList, FeatureControlFrameDataBuilderList, and probably more. Each needs its array name corrected and its package-dependent hashes recomputed. I should search the project for any remaining "[Lnxopen." strings and check each stub's hash constants against its interface, not just the files I already know about.

A test should load each stub class and confirm that static initialisation succeeds. It should then check, for every Method the stub resolves, that the hash literal used with it equals the RMI method hash computed from that Method. That pins both the names and the constants, and it would catch a future package rename that leaves the stubs behind.